The activation test for resending the SMS code checks that the resend button appears after a minute and that the code expires after five minutes. It never checks that the button is absent right after the screen opens. A regression that shows "reenviar_codigo" immediately would still pass. The test should confirm the button is missing before the wait.

Today, afterAMinuteTheCodeCanBeResentAndAfterFiveItExpires opens the activation screen and idles the main looper for 61 seconds. It then presses the "reenviar_codigo" button and waits for the "sms_reenviado" message with the masked phone number. Because the test only presses the button after the wait, it proves the button exists by then. It says nothing about the button being hidden before the wait, yet that delay is the behaviour the test name describes.

Before the idle I want to assert that no Button on the activity has text equal to literal("reenviar_codigo"). I'll use find from ScreenViews with a predicate, which probably returns null when nothing matches; that still needs a look to confirm. I'll compare with equals(..., true) so the check ignores case, like a text lookup that tolerates capitalisation. Only a Button match should count, so a label with the same wording doesn't trip the assertion. That means importing Button, assertNull and find, and nothing else in the file needs to change.